In ParserUtil.createConfigured, the local renderer variable is named with a single letter, which makes the method harder to read next to its comment about AsyncRenderer and NullRenderer. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now createConfigured takes the result of createRenderer and stores it in a variable called r. If it is an AsyncRenderer, the method calls initialize and setMode, and it calls setTag only when config.tag is not empty. It then returns the renderer. The comment above the branch says config is read only inside that branch, so a NullRenderer comes back untouched even when config is null. A one-letter name adds nothing to that explanation, and "renderer" matches how the comment and the types talk about it.

I'm making this a pure rename in this method. The instanceof check, the order of the calls, the empty-tag guard and the return value all stay exactly as they are, and nothing reads config outside the branch. The name is method-local, so no callers need to change. Existing tests should pass without any edits. The one thing still worth pinning down is the null-config NullRenderer path: it should still return the renderer without throwing.